The "Mine" tab fragment still inflates the old `my_fragment` and `my_account` layouts. The redesigned 2.0 versions of those layouts are ready and should be what users see, so the tab matches the rest of the app's updated screens.

Right now `MineFragment.onCreateView` inflates `R.layout.my_fragment` as the top binding. The fragment then takes `topBinding.scrollView.getRefreshableView()`, inflates `R.layout.my_account` without a parent and adds that root into the scroll view. The app is moving across the board to new layout resources, such as the `activity_`/`fragment_` names used by the order screens and the home fragments. For this tab, the replacements are `myfragment_pulltoscrollview` for the outer shell and `my_account2_0` for the inner content. The fix is to point both inflate calls at the new resources.

Because these are data-binding layouts, the generated binding class follows the layout name. So the declared types of `topBinding` and `contentContent` probably need updating too, and that still needs a look. The code also reads `dividerView` and `scrollView` on the top binding, so the new outer layout must keep those ids and the pull-to-refresh scroll view. Any click ids used from `contentContent` need checking against `my_account2_0`.

For testing, launch the fragment and confirm it inflates and scrolls. Check that the divider shows when `SDK_INT > 18`, and that every tappable row in the content still reaches `onClick`.